On the voice introduction recording screen, a signed-in mentor can tap the play button before the screen has finished asking the server about their saved introduction. When that answer comes in, the play button still shows as selected (playing) although nothing is playing. The button should show as not playing, so the screen doesn't claim playback is running when it isn't.

AudioRecordActivity starts a request for the mentor's voice info when it opens, and that request probably runs on the io scheduler. The play button's click handler probably flips `img_play`'s selected state and tries to start playback without checking whether there is anything loaded to play. When the tap comes first, the button stays selected after the info arrives. I could disable the button until the info is in, but a guard in the click path, or clearing the selected state when the info lands, is probably smaller and handles any tap that comes too early. I still need to check how the play handler and the info callback share that state. Playback should start only when there is a source to play.

The existing test already signs in and fakes a 45.3-second media file. To hit the race deterministically, I route the io scheduler to a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, set the activity up, and tap play while the request is held. I clear the handler in a finally block so other tests keep the real scheduler, then call `triggerActions` to deliver the answer. The test then asserts the button is not selected. After that it goes on as before: it waits for the OSS upload listener and checks the "请先录制语音" toast on save.